When the cached attention data stored for a date cannot be read back, the history attention screen still takes the cached-row path and filters a missing match list. It should instead load that date fresh, as if nothing were cached, so users still see their data.

Today, if hasAttentionDateDatabase reports a row for the date, I take getAttentionDataDatabase's result and go straight to connectGetAttentionMid with it, refetching only the mid map and filtering the cached lists. The deserialising helper further down catches any exception from readObject, prints it and returns whatever lists already held. That is unclear at best, and a failed read should plainly mean "no data". The row exists, but its contents are unusable, so the short path works on a missing list.

I will make the helper set lists to null in its catch block so the failure is explicit. In the presenter, after loading the cached AttentionInfo, I will check matchList. If it is null, I call getAttentionData(date) and return, running the full mid, match and odds chain. This probably relies on getAttentionDataDatabase filling matchList from that helper, which I still need to confirm. I am keeping the existence check and adding a validity check after it, instead of changing hasAttentionDateDatabase to inspect the contents. I will update the doc comment to say the cached row must be readable. The NumberFormatException behaviour of parseInt stays as it is. A test should check that a corrupt cached row triggers the full request chain, and that a readable row still uses only the mid refetch.